Some views on the withdraw-money screen are bound to hardcoded numeric IDs instead of named resource references. These include the notice text, the actual-amount and actual-title text, and the tax-rate and service-fee rows. When the generated resource IDs shift, these fields bind to the wrong views or fail to bind, and the screen shows wrong amounts or crashes. Every view on the screen should bind by its named ID so the screen stays correct after resources change.

In MineWithDrawMoneyDelegate most @BindView fields already use R2.id references. Seven use bare integers: mTvNotice (6196), mTvActualMoney (5849), mTvActualTitle (5851), mTvTaxRateTitle (6428), mTvTaxRateMoney (6427), mTvTaxServiceMoney (6429) and mTvTaxServiceTitle (6430). Those numbers only match the R2 values from one particular build. Adding or removing any resource renumbers the IDs, and these annotations then point at unrelated views. MineCanWithDrawActivity has the same problem with tv1 through tv5. A comment there says this outright: a change to generated ids makes raw-id bindings point at different views. So I'm fixing both together.

I'm replacing each literal with the R2.id constant named after the field's layout ID. That keeps ButterKnife's annotation approach, which needs compile-time constants. It also avoids switching these few fields to manual findViewById, which would be inconsistent with the rest of the class. I need to confirm that each name (tvNotice, tvActualMoney, tvActualTitle, tvTaxRateTitle, tvTaxRateMoney, tvTaxServiceMoney, tvTaxServiceTitle) exists in the layout. Otherwise the build or the required-view lookup fails. The generated MineWithDrawMoneyDelegate_ViewBinding resolves views through R.id, so it must cover the same names. A test should open the screen and check that the tax and actual-amount text views are the intended views, for example by checking their IDs.